The About screen, its list adapter, the social share bar and the About test look up ids, layouts and drawables through separate com.tools.res holder classes rather than the app's generated R class. Resource references should go straight through the app's own R class so they track the app's resources directly.

Right now AboutUsActivityTest finds the list with Ids.about_list and each row's image with Ids.about_image. AboutUsActivity, AboutAdapter and SocialButtons likewise pull ids, layouts and drawables from Ids, Layouts and Drawables in com.tools.res. Those holders are a second source of resource constants next to com.belvolix.plunge.R. If a value drifts from what R generates, findViewById can return null. SocialButtons even notes that all three button ids must exist or the listener calls fail. I'll switch every reference to R.id, R.layout and R.drawable instead of keeping the holders in sync. It's a name-for-name swap, so behaviour shouldn't change.

The test moves to R.id.about_list and R.id.about_image too, so it checks the same ids the production code uses. It still has to pin down that the list has three cards and that each card's ImageView has a non-null drawable. That check would catch a missing drawable or a missing id. Any other class still importing com.tools.res needs a look before those holders can go.